The live-job test confirms the studio record and takes an on-air screenshot. It does not check what a broadcaster actually sees in the room. Nothing proves that the room's first chat message, the platform rule text, really appears once the window is laid out at the phone's screen size. Nothing proves that the 观众管理 control is reachable without covering that message, or that tapping it opens the audience manager. The test should cover this real on-screen behaviour so that layout overlap or a dead control is caught before release.

Right now, after the studio row comes back with its title and an http studioImage, the test takes the live_job62_on_air screenshot at once. It then checks that 关闭 sits near the top, within 48dp, and that 设置 sits inside the decor view's height. So the screenshot may be taken before the handler has posted the rule text into the message list. The test never checks the message list, the 观众管理 entry, or whether the two overlap. Under the harness, nobody drives frames the way a display does. I probably need to measure and lay out the decor view myself at the screen's width and height in pixels, with exact specs. I should repeat that inside Harness.idleUntil until the ListView under R.id.messageview shows "本平台提倡绿色健康直播" in its first child, allowing up to 5000 ms. Only then do I take the screenshot.

After that, I get the global visible rects of the first message and of 观众管理. First I assert that 观众管理 is either not visible yet or does not intersect the message. Then I scroll the window's ScrollView to the top of R.id.linear_renqi, the way a user dragging would, and idle briefly. Now 观众管理 must be visible and must not intersect the message. I keep the message rect I captured before the scroll. That is a simplification: it assumes the message overlay does not move with the scroll, which seems likely since the chat probably floats over the content.

Next I touch 观众管理 through Harness.touch. I look up the DialogFragment tagged liveUserManagerDialog and assert its dialog is showing. I dismiss it with onBackPressed and idle for 1300 ms so the dismissal finishes before the existing 关闭 and 设置 checks run. Those checks read the decor view directly, and the scroll may shift them. That needs a look, because 关闭 at the top could move once the ScrollView has scrolled.